The insurance list shows each plan only by payer name, so a user with several plans cannot tell which one is their primary coverage. The primary plan's row should visibly mark it as primary, for example "Primary - Prairie Health Insurance", so the main insurance stands out in the list.

In ProfileTest, the insurance-module test loads several plans: one from "Prairie Health Insurance" and a commercial "Dental Basic" plan from "Dental Mutual". It then finds rows in insuranceListRV by their visible text. Right now the Prairie row is expected to read just the payer name, which tells us the list adapter probably shows only the payer name and nothing about which plan is primary. The fix belongs in the row rendering. When a plan is flagged primary, its label should get a "Primary - " prefix. The field that carries that flag still needs a look in the insurance model.

Non-primary rows have to stay unchanged. The test still finds "Dental Mutual", long-presses it, and expects a DELETE to /api/phr/v1/insurance with insured_id 9501. That flow must keep working, and the long-click handler should not depend on the row label. The test should pin down the exact primary text, "Primary - Prairie Health Insurance", so the prefix wording and separator are fixed. It should also show that a secondary plan still reads as its bare payer name.